A deferred deep link currently fires an ACTION_VIEW intent straight away, and on that run the home menus are never built. The user lands somewhere with no app underneath. The link should open once, over a fully built home screen, the same way a link arriving from outside opens.

In BackgroundTask4.run, when the "fb_deffered_deeplink" preference is still false and deepLinkData has a targetUri, the code starts an ACTION_VIEW intent on ProductHelper.appContext, swallowing any exception. It then sets the preference to true and returns early. That early return skips self.buildMenus, so this first launch has no menus. The link is also handed to the system, not to the app's own routing. I want to keep the once-only guard, including marking the link done right away, so a bad link is not retried. Instead of starting the activity, I store uri.toString() in BelritoApplication.instance.deepLinkValue and let buildMenus run as usual.

The home screen then has to pick the link up. BaseTabbarActivity.onPostCreate reads deepLinkValue, clears it and passes it to AppUtils.openDeepLink. LiveConfigActivity fills the same field for an ACTION_VIEW intent, so all entry points share one path. Tests should check two things. First, a deferred link still leads to a started home screen that opens the product detail. Second, the link is consumed only once.